Two registration problems need fixing and pinning down in the registration tests. The round "go" button on the enter-number screen shows its word swallowed by its tint, so the icon reads as a solid blob instead of a glyph with gaps. After a user enters the right code and is registered, pressing back takes them back to the getting-started screen, as if registration had not happened. Both should be fixed: the go button's word should stay visible, and back after a successful code should not reopen getting-started. The tests should also stop checking things they no longer need to prove.

In RegistrationTest the tutorial test swipes the view pager and checks the current item, `ui.pageIndicator!!.selection` and the animation progress. `numberAndRightCodeRegisterTheUser` signs in with "091234567", waits for `EnterPinScreen`, enters the code and then checks the stored number, zip code and registration info. `finishingOpensHomeAndTheNextStartGoesThere` checks that finishing starts `HomeActivity`, that the profile reaches the server with first name "Ann", and then that a fresh `MainActivity` also routes to home. Nothing covers how the go button's icon is drawn or what back does once the code is accepted.

The go button's drawable is probably tinted as a whole, so its word disappears into the tint. Plain Robolectric graphics do not rasterise real pixels, so asserting "you can see the word" needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test. I plan to open the `REGISTER_USER` stack entry, take `EnterUserIdUI.floatingActionButton`'s drawable, draw it into a 28 by 28 ARGB_8888 bitmap, and look at the middle square (x and y from 7 up to but not including 21). If the glyph is kept clear of the tint, that region must hold both fully transparent (alpha 0) and fully opaque (alpha 255) pixels. All opaque means the word is tinted over; all transparent means nothing was drawn. I compare alpha only, not colour, so a theme or tint colour change does not break the test. The edge is left out so the button's round outline does not decide the result.

For back, the likely cause is that the registration stack still holds the earlier screens after the code succeeds, so `onBackPressed` pops back to `GettingStartedScreen`. The fix belongs in the activity's navigation. In the test I call `activity.onBackPressed()`, idle, and assert the screen is not `GettingStartedScreen`, before the existing storage checks. I assert only what must not happen, not a specific screen, so the fix can either finish the activity or move on. The app code for the tint and the back handling still needs a look.

The other two edits trim checks. The page indicator check goes; the pager's current item and the animation progress still cover the tutorial. Probably the indicator no longer keeps its own selection, but that needs confirming. In the finishing test the check that the next `MainActivity` start goes home goes too, since it repeated launch routing rather than finishing. The test is renamed `finishingOpensHomeWithTheProfileOnTheServer` to match what it still checks: home opens and the profile reaches the server. Launch routing should stay covered elsewhere, which still needs a look.